In faresDetailsFromTripDetailSection, the local variable and comments still call the matched value "labelP", even though it comes from getJourneyId(). Readers can't tell what the fare label is matched against. The naming and documentation should say plainly that fares are paired with sections by journey ID, and behaviour should stay the same.

Right now the method takes the journey ID from a TripDetailsSectionPublic and stores it in a local called labelP. Then it compares each FaresDetails label against it, and the Javadoc and inline comment both talk about "labelP". The name hides what the fare label is really matched against. Someone reading it might go looking for a labelP field on the section. The fix is just a rename: call the local journeyId, and update the Javadoc and the inline comment to say journeyId. I'm keeping the comparison direction, details.getLabel().equals(...), exactly as it is. Flipping it would change how null labels are handled, and that would be a behaviour change, not a rename.

The edge cases stay the same. A null fares object or a non-public section returns null. A null journeyId never matches. A null label still throws. If labels repeat, the first match still wins. Because the name is local to this method, nothing else needs to change. A test should confirm that a section whose journey ID equals a fare's label gets that fare, and that no match gives null.